In the playlist options guided step, each way of leaving the step (the single-choice pickers, the default action branch, and the parental-control category confirmation) reaches through to the host activity and finishes it. The step should close through the fragment itself, in line with how the other guided option steps are moving. Separately, the parental settings accessor for the selected category list has been renamed, and this screen's "On(n)" count must keep working against it.

Right now PlaylistOptionsFragment ends its step by calling getActivity().finish() in four places. Two are inside picker callbacks (onItemSelected), one is the default branch after setResultAction(actionId, -1, null), and one is the category confirmation path, which goes through action.fragment.getActivity().finish(). The callback cases worry me most, because getActivity() can return null once the fragment is detached. Tying the close to the activity also means the fragment decides how its host goes away. The sibling fragments are switching to fragment-side helpers such as closeStep(), finishStep() and finishAction(), so the obvious option of adding a null check to each getActivity() call goes against where the code is heading.

I'll call finish() on the fragment itself, and action.fragment.finish() for the confirmation path. I still need to check that finish() actually exists at fragment level, either on GuidedOptionsBaseFragment or on this class, and that it does the equivalent of closing the step. Each path already calls finishWithResult or setResultAction before closing, so results are delivered first, and that order has to stay the same.

ParentalSettings now exposes getSelectedNames() instead of getPcCategories(), so the description count switches to getSelectedNames().size(). The count can only be right if options is populated; whether the list can be null needs a look. A test should confirm that each exit path delivers its result and then closes the step, and that the description shows "On(3)" when three categories are stored.